The invitation page button on the partner program screen is not covered by the bonus-and-invite test, so a broken or missing click handler would go unnoticed. The test should confirm that tapping the invitation page button opens the invitation web screen, alongside the existing invite, QR and share checks.

The partner program test in BonusAndInviteTest already clicks the invite, QR and share buttons, and checks the resulting intents. For example, it checks that the QR button starts QrCodeActivity with a link taken from the invitation text. PartnerProgramActivity is getting a handler on btn_partner_invite_page that starts InvitationWebActivity, and nothing in the test exercises it yet. I want the test to click that button and assert that the next started activity's component class is InvitationWebActivity. I'll reuse MenuTest.nextStarted, as the surrounding checks probably do, and import InvitationWebActivity.

I deliberately do not build the started activity. The web screen loads a page from an outside host, so creating it under Robolectric would bring in network behaviour the test shouldn't depend on. Checking the intent's target class is enough to pin the wiring. This should go after the QR assertions so that the earlier flows stay untouched. A short comment will explain why the activity isn't created.